The HTML screen activities have drifted apart in how they call the shared helpers. Each one refers to the theme lookup, URL opening, SMS intent creation, internal-link handling, local-URI checks and ad loading by different names. Html49605 still uses the old names, and it loads its inline ad with the default ad settings instead of the content placement the other HTML screens use. The goal is for Html49605 to use the same helper API as its sibling screens, so the project builds consistently and the content ad behaves like the ads on the other HTML pages.

Html49605 behaves like the other HTML activities, but it reaches the helpers through its own set of names. In onCreate it resolves a -1 themeId with AppCacheHelper.getThemeId. The download listener falls back to IntentHelper.openUrl when startActivity throws ActivityNotFoundException. The SMS path builds its intent with IntentHelper.createSmsIntent. Internal links go through IntentHelper.openInternalLink. The external-URI branch checks UriUtils.isLocal, both before converting with IntentFactory.toExternalUri and again in the catch block that chooses which URI the failure toast shows. The content ad is requested with AdSettings.DEFAULT.

The sibling activities (Html49604, Html49606, Html90836) are being moved onto one vocabulary: AppCacheHelper.getThemeResId, IntentUtils.openInBrowser, IntentUtils.createSmsIntent, IntentUtils.openInternalLink, UriUtils.isLocalUri and AdSettings.CONTENT. Html49605 has to follow or it will diverge, and it probably won't compile once the old helper names stop being the shared API. I could keep thin aliases under the old names instead, but every screen would still use a different spelling for the same operation. That split is the problem I'm fixing, so I'm renaming the call sites directly.

The renames keep the control flow the same. The -1 sentinel still triggers the theme lookup. The ActivityNotFoundException fallback and toast stay where they are. The isLocalUri check has to give the same answer in both places, because the catch block uses it to decide whether the toast shows the original URI or the converted one. The one real behaviour change is the ad: switching from DEFAULT to CONTENT is deliberate, since Html49604 already loads its contentAdLayout with the CONTENT setting. I still need to check that the AdSettings this file resolves is the one that defines CONTENT, because Html49604 had to add an explicit import of the ads package's AdSettings. Other callers of the old IntentHelper and UriUtils names outside these activities also need a look.

Tests should confirm the following. A local URI stays in the WebView and a non-local one is opened outside it through the converted URL. The failure toast shows the original URI for local links and the converted URI when only the opening step failed. An internal link that can't be opened shows the failed_to_open_url toast and still records lastUrl. The SMS path records lastUrl before it tries to start the intent. The content ad request uses the content placement.